Rows in the four-cage left/right list sometimes come up wrong: stale text or colours left over from a recycled row, with no sign of why. This happens when an item's value1 is a non-empty string that is not a number. Any error during row binding is silently dropped, which makes it hard to diagnose. I want non-numeric values kept out of the colour-scale branch, and any remaining binding failures written to the log.

Right now `convert` wraps its whole body in a try with an empty `catch (Exception e) {}`. When `item.getValue1()` is not empty, the code goes into the branch that works out a colour from `MinValue` and `MaxValue`. That branch probably parses the value as a number. A non-numeric string such as a placeholder or a unit label would then throw. The exception is swallowed, binding stops partway, and the holder keeps whatever an earlier item set on it. The existing comment already warns about this recycled-holder effect. Nothing gets logged, so the fault cannot be seen.

I am making two small changes instead of reworking the method. First, I add a numeric guard to the `else if`: value1 must be non-empty and must also parse with `Float.parseFloat`, checked through a private static helper that returns false on `NumberFormatException`. A non-numeric value then fails the condition the same way an empty one does today, and no exception is thrown. Where it ends up afterwards depends on what follows that branch, and I still need to check that. Second, the catch block calls `Log.e` with the adapter name and the exception, and I update the comment from "swallowed" to "logged". I am keeping the broad catch so that one bad row cannot crash the list. Edge cases: `parseFloat` also accepts forms like "NaN" or "1e3", so NaN still needs a look in the colour math. A null value1 would still throw at `.equals`. Tests should cover a non-numeric value1 that binds without a logged exception, and a numeric value1 that keeps its current colour.